The large-file uploader misbehaves in several failure paths. A missing upload ID or key from the server is not caught. A file descriptor stays open after each attempt. A repeated -9 status can retry forever. An interrupt during the retry wait is swallowed and the loop keeps going. Uploads should fail cleanly, release their resources, respect interruption and stop retrying after a bounded number of attempts.

The init step reads `uploadId` and `key` with `optString`. As far as I know, that returns an empty string rather than null when a field is absent, so the null check never fires and the upload goes ahead with blank identifiers. Checking with `TextUtils.isEmpty` covers both null and empty. After each attempt, `randomAccessFile` is closed quietly but `parcelFd` is never closed. I close it, log any `IOException`, and null it out. Nulling it probably matters because it is likely a field reused on the next attempt, so a later pass should not close it twice.

The retry loop returns once `retryCount > 3`, but nothing I can see increments `retryCount` when `statusCode` is -9, so that status can loop indefinitely. I bump the counter for -9 just before the limit check. I am not removing -9 from retry altogether, because a few retries may still be wanted. The downloader gets the same treatment through its `mismatchCount`.

When `Thread.sleep` is interrupted, the code only prints the stack trace. I restore the interrupt flag and return `syncpayload`, so cancellation actually stops the upload.

Tests should cover: an empty `uploadId` producing a general error, a persistent -9 ending after a bounded number of retries, and an interrupt during the wait returning promptly with the flag still set.